Our custom views read their XML attributes through a separate holder of styleable arrays, StyleableAttrs (and StyleableAttrIds in one place), rather than the generated R.styleable arrays. RatingBarSvg also still relies on AppCompat's older DrawableWrapper API for wrapped drawables. Please move these views onto the standard resource arrays and the current AppCompat wrapper class so they build against current AppCompat. Attribute reading and rating-bar rendering should behave as before.

RatingBarSvg obtains its styled attributes from StyleableAttrs.RatingBarSvg and reads index 0 as the drawable resource. In toProgressDrawable it recurses through DrawableWrapper by way of its wrappedDrawable property. I want to read attributes from R.styleable.RatingBarSvg, since R is already imported here and the aapt-generated array is the one tied to the declared attrs. Once nothing uses it, the StyleableAttrs import can go. For the wrapper, AppCompat's DrawableWrapperCompat exposes a plain drawable property in place of wrappedDrawable. The recursion keeps the same shape: if the inner drawable is non-null, replace it with its converted form and return the wrapper itself.

All index-based reads assume the order in R.styleable matches the order the old holder had, so index 0 has to stay the drawable here. The other views (RatingView, TagView, PriceView, TimerView, ErrorView and others) need the same move, and the comment in CheckoutInfoTitleView that names the holder should be updated. A test should inflate RatingBarSvg with a layered svg drawable that includes a wrapped layer, then check that construction succeeds and that the progress drawable still tiles and clips.